In VisitorExitActivity and ViewVisitorActivity, the Retrofit call objects for the visitor-exit and visitor-details requests are named `loginCall`, though neither request logs anyone in. The misleading name makes these handlers harder to read and review. Each variable should be named for the request it actually makes.

The exit handler in VisitorExitActivity builds a CommonRequestModel with the comma-joined visitor ids. It gets a `Call<CommonResponseModel>` from `ExitVisitor` and enqueues it. That call object is stored in a local named `loginCall`, which was probably carried over from a login screen. ViewVisitorActivity has the same name in two places: once for `GetVisitorDetailsByVisitorId` and once for its own `ExitVisitor` request. Someone reading the code could take any of these for an authentication call.

I will rename the exit locals to `exitCall` and the details local to `visitorCall`. The same word is used for the same endpoint in both activities. Each name is a local used only on the next line for `enqueue`, so nothing else in the files refers to it. The callbacks use their own `call` parameter, so they are not affected. Behaviour does not change, so there is nothing new for a test to check beyond the build still compiling.